The cloud tests cover accounts, friends and notices, but no test covers the path a user actually takes to see a friend's shifts. In that path the user opens the main screen in cloud mode, picks a friend in the action bar, taps download, and the friend's month appears in the table. A regression anywhere along that path would go unnoticed. I want an end-to-end test for this journey (J28). It should check that the friend's uploaded shift is stored locally under that friend, that it shows in the right day cell of the month table, and that the "go to today" icon is visible while a month other than the current one is shown.

CloudTest already has the pieces I need. `account` and `upload` seed the fake server, `FriendDao.saveFriend` records a friend locally, and `until` polls a condition. The cloud mode of the main screen probably depends on the "GOTOOPTION" setting, so I set it to "1" through `SettingDao.saveValue` before starting MainActivity. I also pass EXTRA_YEAR 2030 and EXTRA_MONTH 3 so the table opens on the month that holds the uploaded day, 20300314. Choosing navigation item 1 in the action bar should pick the friend and show the download row `ll_download`. I wait for that row rather than assuming it appears at once, because the loading runs off the main thread.

After clicking `btn_download`, the button is probably disabled while the request runs. I take the moment it is enabled again as the sign that the download has finished, which is better than sleeping for a fixed time. Then I check the data layer. Exactly one record should exist for "gil" on that day, and its shift id should match the local type resolved from the name "Night" by `ShiftUtils.getShiftTypeId`. This pins down that the download maps the shift by name, not by a raw remote id.

For the screen side, I reuse `HolidayTest.cell` to find the day's cell. A shift label might sit in any nested TextView, so I add a small recursive `texts` helper that joins the text of every TextView below a view. It needs a ViewGroup import to be present. I wait until that text contains "Night", because the redraw may lag the save. Finally I assert that `iv_gototoday` is visible, since March 2030 is not the current month.